When a workout is saved with a duration, its end time is recorded as midnight of the selected day rather than the current time. The computed start time is wrong, and so is the hour used for the workout's start. Workouts should end at the current time on the chosen day, and the start hour should come from the actual start time.

Right now, when mWorkoutTotalDurationInMinutes is positive, the code turns localDate into a Date with localDate.toDate(). A LocalDate carries no time of day, so the Calendar ends up at the start of that day. endTime is therefore midnight, and startTime, computed by subtracting the duration, lands on the previous evening. hourStartWorkout is taken from that same midnight Date, so it is always 0 and does not reflect the start at all.

I want to combine the chosen date with the current clock time, using localDate.toLocalDateTime(LocalTime.now()).toDate(), and feed that Date to the calendar. That keeps the user's selected day and makes endTime mean "now on that day". hourStartWorkout should then be read from new Date(startTime), not from the end. A workout that crosses midnight backwards would give a start hour from the previous day, which is correct. A test should check that the start hour equals the end hour minus the duration.